In the problem feedback screen, feedback that is exactly 3 characters long passes the submit check but its content is then not sent. Submission errors also fail silently. Content of the minimum allowed length should be sent, and the user should see why a failed submission failed.

In commitData, the content field goes into httpParams only when the text length is greater than 3. The existing comment says the click check allows exactly 3 characters. So a 3-character message passes validation but reaches the server with no content. The fix is to use the same bound in both places, so I change the comparison to >= 3. I keep the click check as it is, because it is the one that defines what the user is told is acceptable. I still need to look at the click handler to confirm it really uses 3 as the minimum.

The onError callback is empty, so a failed request shows the user nothing. Showing e.getMessage() through ToastUtil.showShort matches the toast pattern this screen probably already uses. The message could be null or technical, which I should check against how ApiException builds its message.

A test should pin down that content of exactly 3 characters is included in the params and that 2 characters are not. It should also check that an error callback produces a toast.